SerializedSubscriber is written against opaque short type names such as j_2, b_2 and c_2, and it reports dropped errors through a_2.r. It is hard to see that this class is a Reactive Streams subscriber and subscription, or where late errors end up. Related code is moving to readable names, including schedulers, factories and retry logic. This class should do the same: it should name the RxJava and Reactive Streams types it implements and receives, and it should name the global error hook it uses. Its serialization and error-routing behaviour must stay exactly as it is.

Right now SerializedSubscriber implements j_2<T> and c_2. It keeps a b_2 downstream and a c_2 upstream, and in onError it hands throwables to a_2.r in two places. The first is when terminated is already set. The second is when reportError comes out true after the emitting/queue bookkeeping. From the signatures, j_2 plays the role of FlowableSubscriber, b_2 of Subscriber, c_2 of Subscription, and a_2.r of RxJavaPlugins.onError. The class already imports SubscriptionHelper, AppendOnlyLinkedArrayList and NotificationLite under their real names. That makes the cryptic imports stand out, and they hide the contract the class actually fulfils. I will swap the imports for io.reactivex.FlowableSubscriber, org.reactivestreams.Subscriber and Subscription, and io.reactivex.plugins.RxJavaPlugins.

I do this as a pure rename. It is not a behavioural edit, and I don't add adapters or aliases that keep both spellings around. Sibling code is being renamed the same way. HandlerScheduler now extends Scheduler and calls RxJavaPlugins.onError in place of md.a_2.r, and other callers use Flowable.timer and Flowable.error. Mixing the two spellings would leave the codebase half-readable. Nothing in onSubscribe, in the SubscriptionHelper.validate guard against a second subscription, or in the queue replay logic should change. The comment that says errors after termination never reach downstream needs rewording so it names RxJavaPlugins.onError.

Other places that construct SerializedSubscriber or pass it as a c_2 still need a look to confirm they compile against the new types. A test should check three things. Signals that arrive while another thread is emitting are replayed in order. A second onSubscribe leaves the first upstream in place. An onError after termination reaches the installed RxJavaPlugins error handler and is never passed to downstream.